On the fortune clip detail screen, tapping "one more" after a clip has ended does not reliably replay it. Also, if the screen is recreated before any fortune response arrived, restoring it hands a null response to the loader. Replay should work, and restoration should recover the fortune.

Right now onClickOneMore clears the pause frame, seeks videoView to 1 and starts it again. It leaves isMovieEnding and ended as they were. Once a clip has finished, both flags probably stay true, so the ending logic keyed off them would think playback is already over and could fire again or skip work. Resetting both to false before seeking puts the fragment back in the same state as a fresh playback. I still need to check where else those flags are read, such as the completion listener, to be sure false is the right starting value.

On restore, the timer callback unwraps "fortuneResponse" from savedInstanceState and calls onFortuneLoaded unconditionally. If the state was saved before the API answered, the parcel holds nothing and the result is null. The cause is not corrupt state. The data simply never came, so I re-request it through api.getFortune(), bound to the fragment the same way, and route errors to showError. I return early so onFortuneLoaded never sees null. The casts on response and error suggest the stream is not strongly typed here, so that needs a look.

Tests should cover two things. Replay after the clip ends must restart cleanly. A restore with no saved response must trigger a fetch and must not crash.